The task runner no longer matches the renamed game-screen API. It forwards pointer and key input using the old method names, and it prepares the second battle screen with old method names too, so it breaks the build. It also does not handle a request to go back home, so a running task cannot return to its starting screen. I want input and the battle report to reach the screen as before, with the same null-screen behaviour, and a home request to restart the runner from its initial step.

Right now `TaskRunner` passes each input callback to the current `screen` with the screen's old names: `onPointerDragged`, `onPointerDown`, `onPointerUp`, `onKeyDown` and `onKeyUp`. When there is no screen it returns false. At step 104 it builds a `BattleScreen2`, calls `setBattleReportId(taskId)` and `registerResourceListener()`, and then switches or attaches. The screen types now use readable names across the engine (for example `BattleScreen` now implements `GameScreen`), so these calls point at methods that are gone. I'll change them to `touchDragged`, `touchDown`, `touchUp`, `keyDown` and `keyUp`, and to `setReportId` and `loadResources`. This is only a rename, so the arguments and the null checks stay as they are. `onKeyDown` still throws away the screen's result and returns false, just as it does today.

For going home I'll override `goHome` to set `step = 100` and call `create()`. `create()` already picks what to build from `step`, and 100 is probably the starting step. Reusing that path keeps the setup in one place. The other option is to build and switch a home screen by hand, which would copy that setup logic. I still need to check that calling `create()` a second time on a live runner is harmless. In particular, the screen-switching branch should handle an existing `screen`, and attaching to `ActivityHolder.host` again should not double-register.

Tests should check each of the five input calls. With a stub screen set, each call should reach the screen and pass its return value back, except `onKeyDown`, which returns false. With no screen, each should return false. Step 104 should hand `taskId` to the battle screen and load its resources. `goHome` should reset the step to 100 and rebuild through `create()`.